The banner-info click action on the main screen still targets an older callback contract and bottom-sheet API. It implements an unclearly named interface, returns an opaque marker object, reports the click through `onEvent`, and sets the sheet with `setSheetType`. It should work like the other screen actions: a standard Kotlin no-argument callback returning `Unit`, tracking the click and then opening the MAIN_COS sheet.

Today `NavigateToMainAction` implements `a_2` and returns `e0_2.a` as a plain `Object`. It builds a `ClickEvent.ClickHomeCoSBannerInfo` from its `Screen.Main` and sends it to `viewModel.onEvent`. Then it sets `BottomSheetState.SheetType.MAIN_COS` through `setSheetType`. The sibling actions, such as `ResetAction` and the exam start and restart actions, now implement `Function0<Unit>`; the exam actions call `trackEvent`, and `ResetAction` uses `SheetValue` with `setSheetValue`. So this class no longer fits either the callers or the bottom-sheet state.

I'll make the class implement `Function0<Unit>`, narrow `invoke` to return `Unit.INSTANCE`, and switch to `trackEvent` and `SheetValue.MAIN_COS`. I'm keeping the order as it is, event first and sheet change second, because the comment depends on it. Any remaining uses of `a_2` or `SheetType` elsewhere still need a look. A test should check that one `ClickHomeCoSBannerInfo` carrying the same screen is tracked before the sheet value becomes MAIN_COS, and that `invoke` returns `Unit`.